The SOS/emergency contact screen no longer fits the code around it. Its interactor still expects the old main-thread handler type, a Router, and EmergencyAction values. Meanwhile the SOS countdown presenter and the screen graph now supply app.core.MainHandler, a PhoneDialer and SosState actions, and read DriverContactScreen results by their DriverContactAction type. The interactor should accept these dependencies and action types so the emergency flow builds and runs again. Its behaviour must stay the same: it stores the phone numbers it receives, and its inputs still produce an EXIT result for the driver-contact screen.

Today EmergencyInteractor takes a MainHandler from the old package and a Router, and keeps that Router in a field named addressResolver. In handleAction it casts each incoming ViewAction to EmergencyAction and switches on the ordinal of EmergencyActionType. Ordinal 0, for example, stores the payload as pickupPhone, and unknown ordinals are ignored. createIntents builds its IntentCollector from the constructor reference DriverContactScreen::new and feeds cityProperty and pickupProperty into it as EXIT intents. The presenter that wires this interactor now pulls ScreenDependencies, app.core.MainHandler and a PhoneDialer from the component, and it speaks SosState, so the old types no longer line up.

I am swapping the types in place instead of restructuring. The import moves to app.core.MainHandler, the Router becomes a PhoneDialer, and the action is cast to SosState and dispatched on SosState.Type's ordinal. I am keeping the addressResolver and geocodeResolver names even though they are unclear for a dialer, because something else may still read that public field and renaming it is a separate job. The ordinal dispatch stays, so the order of SosState.Type's constants must match the branches this switch expects. The comment gets updated to name that enum. For the collector I am following ImagePresenter and TopUpStatusInteractor. They pass a lambda that casts the type to the screen's own enum and then constructs the result. Probably the bare constructor reference no longer fits the collector's untyped factory, so this interactor builds DriverContactScreen with a DriverContactAction cast.

Any other place that constructs EmergencyInteractor still needs a look to confirm it passes a PhoneDialer. A test should pin down three things. A SosState of ordinal 0 sets pickupPhone from its payload. An unrecognised ordinal changes nothing. An emission on cityProperty or pickupProperty yields a DriverContactScreen whose type is DriverContactAction.EXIT, which is what SosCountdownPresenter reads back.